The binding classes in app.ui.binding, BlackListBinding among them, implement an interface whose name is unclear, and they carry nullness annotations with similarly unclear names. The root accessor is called OooO00o() rather than getRoot(). As a result, code elsewhere cannot treat these classes as ordinary view bindings, and tools that read nullness can make nothing of the annotations. The wanted outcome is bindings that follow the standard AndroidX view-binding contract with readable nullness markings. Callers should get the root through getRoot(), with the same views, the same null checks and the same behaviour as today.

BlackListBinding holds the views of item_black_list. That is a RelativeLayout root plus ivPic, tvName, tvRemove and tvUserSurfing. It implements an interface imported as o0000OOO.OooOOO0_2, and it exposes the root through an overriding method named OooO00o(). Every field, return and object parameter is marked @OooO0o0.o0000O0_2, except the parent argument of the three-argument inflate, which is marked @OooO0o0.o0000O0O_2. From how they are used, the first annotation reads as "not null" and the second as "may be null". The parent is documented as optional, and the one-argument inflate passes null for it.

The real problem is that none of these names mean anything to a reader or to tooling. Lint cannot check nullness from the custom annotations. Code that expects a ViewBinding, such as generic adapters or helpers that call getRoot(), cannot accept this class. The contract the interface stands for is the one AndroidX already provides, so I map the interface to androidx.viewbinding.ViewBinding and the annotations to androidx.annotation.NonNull and Nullable. OooO00o() becomes getRoot(), which keeps the @Override valid against the new interface. I could have kept the odd interface and only added getRoot() alongside it, but that would leave two accessors and still keep these classes out of the standard contract.

The annotations have to map exactly. Only the parent parameter becomes @Nullable, and every other marked element becomes @NonNull. Getting this wrong would produce false lint warnings, or hide a real null in inflate(inflater), which passes null as the parent. The bodies of inflate and bind stay as they are. The inflate-with-parent-then-optionally-attach logic and the fixed-order lookups in bind that report the first missing id are not touched. Only signatures and imports change.

The same change is needed in every binding in the package: BlackListContentBinding, RoomSkyDetailBinding, FriendRecommendSdBinding, and probably others besides. Otherwise the package ends up half-converted. Every caller of OooO00o() on these classes has to be switched to getRoot(), and I still need to search the project for those call sites. I also need to check whether anything else implements or references o0000OOO.OooOOO0_2 or the OooO0o0 annotations before deciding whether they can go. The build must have androidx.viewbinding and androidx.annotation available; that needs a look at the dependencies.

A test should inflate item_black_list through BlackListBinding and assert three things. First, getRoot() returns the inflated RelativeLayout. Second, each field is non-null. Third, the binding is assignable to ViewBinding. It should also confirm that inflate with a null parent and attachToParent false still works, and that bind still reports the first missing view when an id is absent.